In the runnable that sends remote-control commands, the names are clumsy. The constructor parameter is called `manager` even though it is stored as `client`. The caught interrupt exception has a long, all-lowercase name. The names should read naturally and match the field they feed, with no change in behaviour.

`SendingRunnable` keeps a final `RemoconClient` field called `client`. Its constructor takes that value under the name `manager` and assigns it without `this.`. The word "manager" suggests a different role from the one the object actually plays, so a reader has to stop and check. Further down, the wait loop catches `InterruptedException` as `interruptedexception`, then prints the stack trace and passes it to `FirebaseCrash.report`. That name is long and hard to scan.

I'll rename the constructor parameter to `client` and assign it through `this.client`, which is the usual Java form when a parameter shadows a field. I'll shorten the catch variable to `e`. Both names are local, so no callers or other files need to change. Behaviour stays the same: the exception is still printed and reported, and the loop still continues afterwards. Because nothing functional changes, no new test is needed. A compile plus the existing behaviour is enough.